Changes made to EdgeGlowDescriptor's parameters (hue, saturation, amount) are lost because every call to getDefaultParams hands back a fresh set of defaults. It should behave like the other effect descriptors, returning the same params object each time so adjustments persist.

Right now getDefaultParams in EdgeGlowDescriptor builds a new EffectParams on every call, adds the hue, saturation and amount ranges, and returns that local object without ever assigning it to the params field. The existing comment even says so: unlike the other descriptors, changes to a returned object are not seen by the next call. So any caller that tweaks a value and later asks the descriptor again gets defaults back. The cause is just the local variable hiding the inherited field.

I'll switch to the lazy pattern the other descriptors use (RainbowEffect, for example, checks params == null before building). The first call creates and stores the object, and later calls return that same instance. The ranges and defaults stay exactly as they are. A test should call getDefaultParams twice and assert it gets the same instance, and that a value changed through the first reference is seen through the second.